NewsCommentActivity no longer fits the shared activity base. Its lifecycle overrides use names the base class is moving away from, and its callback still carries a non-null marker through an unclear import. The screen should build, read its intent extras and set up its view as before, using the standard support annotation and the base class's current hook names.

Right now NewsCommentActivity overrides readIntentExtras to pull EXTRA_BOARD, EXTRA_TOPIC and the other values from the intent. It overrides onInitView to set news_comment_add_layout and wire up the ClearableEditText. The ListCallback success handler marks its CommentsEntity parameter with @f0, imported from b.b.a, a name whose meaning is unclear. The sibling activities on the same base are moving to loadIntentExtras and initView, so BaseFragmentActivity probably declares those names now. Once that happens, the @Override annotations here stop compiling, or the old methods simply never get called.

I am only renaming the two overrides and leaving their bodies alone, so the extras and views are set up exactly as they are today. The parameter marker becomes android.support.annotation.NonNull, which reads clearly and means the same thing. I still need to check the base class to confirm the new hook signatures and that it calls them in the same order. A test should launch the activity with extras and confirm two things: the fields are filled, and a successful comment still shows the success toast and returns RESULT_OK.